When a table has more column definitions than entries in its "widths" attribute, the div renderer breaks on the extra definitions instead of drawing them. Columns defined only through column definitions should appear with the width their definition gives, as the PDF and Excel outputs also expect.

In TableDivTransformer, `this.widths` is sized from the "widths" attribute. When `getColumnDefs()` is non-null, the code loops over every definition and writes `this.widths[i]`: the definition's absolute width for visible columns, 0 for hidden ones. Nothing guarantees that the array is at least as long as `columnDefs`, so a definition past the last attribute entry probably raises an index-out-of-bounds error. Rejecting such tables, or silently ignoring the extra definitions, would drop columns the author asked for.

My plan is to grow `this.widths` with `Arrays.copyOf` up to `columnDefs.length` before the loop. That keeps the existing entries, zero-fills the new slots, and the loop then overwrites each of them. A copy that never shrinks leaves a longer attribute alone. I also need to update the comment. The same fix belongs in the Excel and PDF transformers.

Tests should cover a definition beyond the attribute, both visible and hidden, and an attribute that is longer than the definitions.